DisplayTrackingActivity, like several other Parcelable display models, lets callers set its data through chained setters. It gives no way to read that data back. Callers that receive one of these objects cannot get at its name, dates, URLs, steps or results. Read access is needed so the models are usable on the consuming side.

DisplayTrackingActivity stores its state in private fields: constraints, distance, distanceType, duration, guideMeText, name, performedDate, physicalActivityId, pictureUrl, results, steps, thumbPictureUrl and videoUrl. The fluent methods return this and only write those fields. Apart from the Parcelable plumbing, nothing hands the values back out, so a consumer can build or unparcel the object but cannot inspect it. The same gap probably exists in the sibling models such as DisplayPhysicalActivity, DisplayWorkout and DisplaySimpleExercise, and they should get matching accessors.

I'll add one plain getter per field, using conventional get names that return the field directly with its declared type. That keeps to bean conventions, so serializers and binding code can find them, and it doesn't clash with the existing fluent setters. I won't copy lists or dates defensively, to stay consistent with the setters, which store references as given. Boxed types like Integer may be null, and callers must handle that. A test should set each field through the fluent API, and ideally round-trip through a Parcel, then check that every getter returns what was set.